The order-creation screen picks the certificate type, edits the extra order info and picks the vehicle model through child screens. It tells their results apart by bare numbers written twice each: once when the screen opens and again in the result handler. Sibling order screens repeat the same numbers on their own. If one copy drifts, the screen silently drops the user's choice. Each of these codes should come from one named, shared definition that every order screen uses, and every current pick should behave as it does today.

Today GalnoVexOrderAddActivity opens three child screens with literal request codes. The data dictionary for certificate type (datadict_type "2005") uses 52001. GalnoVexCommMoreinfoEditActivity for the extra order info uses 54008. Module_Common_VehicleSystemSelectionActivity, opened with isto_color true, uses 50002. onActivityResult then checks RESULT_OK together with those same three numbers to choose a branch. The 50002 branch reads the vehicleSystem extra and returns early if it is null. The 52001 branch applies the pick only when DataDictPojo is a YyDictTCCodePojo. The 54008 branch replaces otherinfo_data with result_otherinfo.

The trouble is that each number lives in two places in this file and in several other order screens too: the update screen, the add-without-customer screen and the sell-customer-info fragment. A typo on one side doesn't fail the build. The result simply falls through every branch and the user's selection is lost. The inline comments already admit this fragility, since they have to say which code pairs with which screen. I want one name per code so that the open call and the handler check can't disagree.

I'm putting the names in AppConstant in the base library rather than in private static finals inside this activity. A per-activity constant would fix the pairing within one file but would leave the other order screens each defining their own copy of 52001 and the rest. The same codes are clearly meant to mean the same thing across screens, so a shared home fits that. The names I'm using are START_ACTIVITY_CARINFO, GOTO_CARDTYPE and START_ACTIVITY_ORDER_OTHERINFOEDIT. The sibling screens also need GOTO_IDCARD_FRONT, GOTO_SOURCE and GOTO_SEX. I still need to confirm that these names exist in AppConstant, or add them, with values exactly equal to today's literals (50002, 52001, 54008 and so on). If a value is off, nothing breaks at compile time, but the matching result branch stops firing. The import also has to be added to each file.

For edge cases, the constants need to stay distinct from each other and from any other request code an activity still handles with a literal. If two shared names ended up with the same value, a screen would enter the wrong branch. Other branches in this handler, such as the one that ends up compressing a picture, still need a look to see whether their codes should move as well. The area picker's 101001 is a callback key, not a request code, so it stays as it is. Fragments that call fragment.startActivityForResult get the code back in their own onActivityResult, so the fragment's handler has to switch to the same names too.

Behaviour should not change anywhere. The same screens open with the same extras, and the same guards decide whether a result is applied: a null vehicleSystem still keeps the previous choice, and a non-YyDictTCCodePojo extra still keeps the previous card type. This is a pure naming refactor.

A test should pin down the pairing for each flow. Launching the vehicle, certificate-type and extra-info pickers and returning RESULT_OK with a valid extra should update the matching field. A cancelled result should leave it untouched. A simple check that the shared constants keep their current numeric values would also guard against accidental renumbering, since other screens depend on them.